In FavoriteAdListener, the field that holds the favorites fragment's root view is called interceptorView. Nothing in the class intercepts anything, so the name misleads readers. Rename it so it plainly says it is the fragment's view that the native ad container is looked up in. Behaviour must not change.

FavoriteAdListener is built with the FavoriteFragment, the NativeAd and a View, and it keeps that View in a public final field named interceptorView. In onAdLoaded it renders the ad with NativeAdView.render against fragment.activity. It then finds native_banner_ad_container through that field and adds the ad with MATCH_PARENT width and a fixed 800-pixel height. The View is only ever used as the fragment's view hierarchy, so the name interceptorView tells the reader nothing true. It is unclear why it was called that. I am renaming it to fragmentView. This fits with the neighbouring callback classes, where names like render, textView2 and i are becoming adView, publisherView and position.

The rename touches only the declaration, the constructor assignment and the one findViewById call. The constructor parameter and the layout logic stay exactly as they are. The field is public, though, so before renaming I still need to search the project for outside reads of interceptorView, such as in FavoriteFragment, and update any I find. This is a pure rename, so there is no new behaviour for a test to check. A clean compile, plus confirming that the ad still appears in the favorites container, is enough.